The news list screen still imports the news item from an old bean package and saves fetched items through a static save method on the item itself. News storage now lives in a dedicated news database, so this screen should persist through that store. Otherwise what it caches won't match what the list and detail screens read back.

Right now, once details are loaded and no retry is pending, NewsListActivity calls NewsItem.saveAll(cachedItems) and imports NewsItem from the bean.news package. The model has moved to model.news. Persistence now belongs to NewsDao, an SQLiteOpenHelper over news.db, which NewsLoader's Saver already uses. So the activity has to import the new NewsItem and write through new NewsDao(context).saveAll(cachedItems). I could have kept a static helper on NewsItem, but that would leave two storage paths. Routing everything through the DAO keeps one table and one rule for merging content.

That rule matters here. An item with empty content keeps whatever content is already stored, and one with content replaces the row. Re-saving headlines therefore should not erase loaded texts. I still need to check that context is a valid field in this activity. A test should save an item with content, then save the same id without content, and confirm that query still returns the content. It should also check that the check on the size of cachedItems is unchanged.